The analytics tracker is now imported from com.elderix.umeng instead of com.elderix.analytics. Screens such as EditPasswordActivity still use the old package, and they call activity-level tracking through the wrong names. Every screen should compile against the relocated tracker and record page and session events the same way.

EditPasswordActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls onPageStart twice, once with the simple class name and once with the activity. onPause mirrors this with onPageEnd. Other screens use different names for the same work: trackPageStart/trackResume in some, pageStart/resume in others. Now that the tracker lives under com.elderix.umeng, I am settling on one convention. onPageStart and onPageEnd take the page name string. onResume and onPause take the activity or context. So the activity-argument calls here become onResume(this) and onPause(this), and the import moves to the new package.

This goes beyond one file. Every activity and fragment that imports the old package or uses the old method names needs the same edit. Fragments pass getActivity(). Calls that look paired in the source can still hide a mismatch, so a check should confirm that each screen has an onPageStart matched by an onPageEnd under the same name, and an onResume matched by an onPause. It should also confirm that nothing still references com.elderix.analytics.